The forgot-password screen handles server replies on its own, unlike other screens. A retcode of -2 only shows the message and never logs the user out, and error and connection messages take a different path from elsewhere. It should treat replies the way the other request screens do, so users see the same behaviour everywhere.

Today the handler in ForgetPwdActivity stops the progress indicator and reads "result" from the reply. Any nonzero retcode, including -2, goes to toast with retmsg. On 0, a retdata that is a JSONObject means the password was reset, so it shows STR_FORGETPWD_SUCCESS and finishes. Any other retdata means a code was sent, so it calls countDown. A failure shows STR_CONN_ERROR through toast. Most of this repeats what SuperActivity's shared closing logic already does, but it misses the -2 logout.

I'm generalising the shared handler in SuperActivity into answerHandler, which takes an Answer callback and an atTop flag. This screen passes false because retcode sits under "result". The activity keeps only the retcode-0 branching. closingHandler can't serve here, because success doesn't always close the screen. The visible change is that -2 now logs out, and errors and connection failures appear as centered advanced toasts. A test should check both retdata shapes on 0, the -2 logout, another code showing retmsg, and a failure.